The app tests can't check that the perfect-info reward for women shows only once a day. In the tests, Android's date checks and the app's own timestamps seem to see different days, so "already shown today" can't be checked. Tests in the shared process also carry click-throttle state over from earlier tests. Each test needs to start with one consistent clock and fresh throttles, as a new process would.

The base class resets what a single shared process carries between tests. It clears the AppInitializer instance, the lifecycle owner's counts and RefreshManager's wasInBackground. It does nothing about time. Android classes such as DateUtils.isToday read Robolectric's clock, which starts in 1970, while the app stamps times from the JVM clock. So a "shown today" stamp probably never counts as today, and a once-a-day rule like the new perfect-info reward test can't be exercised. On a phone these are one clock, so I set android.os.SystemClock's current time from System.currentTimeMillis() at the start of startBackend. I prefer that to changing app code just so tests pass.

Moving the clock forward has a side effect. ClickHelper and ClickUtil keep static lastClick values, and a test before stamped those on its own run of the clock, so a later test's clicks could be throttled. I reset them in startProcessLifecycle alongside the other per-process state: ClickHelper to -500 and ClickUtil to 0. I still need to check how each one compares against lastClick to be sure those values let the first click through. The KDoc should say these throttles are cleared too. The new HomeTest should show the reward once, reopen home the same day, and see that it does not appear again.